MultiValueMap keeps multiple values for a key in its own private GrowableList type. Code that works alongside it, and the shared empty-list constant it hands back, already speak in terms of androidx.collection's MutableObjectList. As a result, allValues returns a type callers can't use directly, and two list types overlap. The map should store its multi-value entries and return its flattened results as the standard MutableObjectList. Its behaviour must not change: bare values for single entries, lists once a key has two or more values, and the "List is empty." error when removing from an empty list.

Right now MultiValueMap stores a bare value for a key that has one value. When a second value arrives, the put path wraps both in a GrowableList created with capacity 2. Later additions append to that list. The getter that throws NoSuchElementException("List is empty.") checks for GrowableList. So does removeIf, which reads `size` and `content` through a ReadableList view. allValues also checks for GrowableList when it walks the slot metadata, where a state byte below 128 marks an occupied slot. allValues builds its result as a new GrowableList(0, 1, null) and returns ListConstants.EMPTY_LIST when the map is empty.

The need is to put one list type everywhere. I want to use androidx.collection.MutableObjectList rather than keep a parallel class that callers must convert from. Every instanceof check, every cast, and both constructions have to move together. That matters because the type itself is the marker for the multi-value form, as the class comment says. If the writer builds MutableObjectList but a reader still tests for GrowableList, the list gets treated as a single bare value, and reads silently come back wrong. I'm doing a straight type swap and not adding a separate flag or wrapper for multi-value entries. The existing design already relies on the runtime type as the marker. Swapping the type keeps the storage layout and the scan logic exactly as they are.

Some edge cases need care. Values stored in the map still must not themselves be MutableObjectList, so the class comment needs updating to name the new marker type. The casts in removeIf and allValues go to ReadableList and read `size` and `content` directly. MutableObjectList has to be assignable to ReadableList with those fields reachable, and I should check that. The same applies to ListConstants.EMPTY_LIST, which must now be typed as MutableObjectList to satisfy the new return type of allValues. The constructor overloads also need checking: the single-int capacity form and the (0, 1, null) form must exist on MutableObjectList with the same meaning. The unused EMPTY_ARRAY local in put stays as it is.

Outside this file, callers of allValues that assumed GrowableList need updating, and the GrowableList class may become dead. Tests should cover the main paths. A single put must store a bare value. Two puts must produce a MutableObjectList holding both values in insertion order, and a third put must append to it. removeIf must shrink the list correctly. Removing from an empty list must throw "List is empty.". allValues must flatten mixed bare and list entries and return EMPTY_LIST for an empty map.